The element property screens for text, 1D barcodes and 2D barcodes each keep a field for the label that shows the bound data-source column, and in all three it is spelled "datasoucecolNameTextView", with the "r" missing from "source". The field sits right beside the correctly spelled "datasourcecolImageView", so the pair reads inconsistently and the misspelled name is easy to mistype or miss when searching. I want the field spelled correctly and the same way in all three activities. Behaviour must not change: the same view is looked up, cleared and filled exactly as before.

Each of the three property activities declares a TextView field for the data-source column label, and each spells it "datasoucecolNameTextView". In each one the field is bound to R.id.TextView10 when the layout is set up. It is cleared in onResume, filled with the column index and name when the element has a dataSourceColIndex above -1, filled again after a column is picked in the result handler (in the text and 2D activities), and cleared in onClick when ImageView05 removes the binding. Its partner field, datasourcecolImageView, is spelled correctly, which makes the typo stand out. Anyone searching for "datasource" finds the image view but not the label.

The fix is a plain rename to datasourcecolNameTextView at the declaration and at every use. I am not touching the layout id, the label text or the logic around input types. The only goal is a consistent, correctly spelled name, and mixing a rename with behavioural edits would make the change harder to review. I could rename only the worst-looking spot, but that would break compilation. Adding a correctly spelled alias would leave two names for one view. A full rename within each class is the cleanest option.

Since these are package-visible fields on three separate activities, I need to change every reference in all three classes at once. If any use is missed, the build fails. I should also search the rest of the project for the old spelling, in case another class reaches into these fields. Nothing else should need to change: the id, the string resource R.string.col and the "列" literal stay as they are.

There is no new behaviour to test, so the main check is that the project compiles. A light regression check would open each property screen with an element bound to a column and confirm three things: the label shows the column text, the clear icon is visible, and tapping ImageView05 empties the label, hides the icon and sets dataSourceColIndex back to -1.